In the company search screen, a failed search request during load-more leaves the footer spinner running and the page counter already bumped, so the next attempt skips a page. An expired-login response also keeps processing after the login screen opens. Load-more should stop cleanly and retry the same page.

Right now, when the response says the user must log in, the callback opens the login activity and calls finish(), but it does not return. It then falls through to the code that appends or replaces the list using a result that probably carries no usable data, on an activity that is closing. An early return after finish() is the smallest fix. In onError, nothing touches companysearch_refreshlayout or PN. If the failure happened during load-more, the footer stays in the loading state and PN stays at the page that never arrived.

I could reset PN inside the load-more listener itself, but only the error path knows the request failed. So in onError I check whether the layout's state is RefreshState.Loading, decrement PN only in that case, and then call finishLoadMore() either way, which should be harmless when no load-more is running. The existing queue handling that follows stays as it is. A test should force an error during load-more and check two things: the footer stops and the retry requests the same page. It should also check that a plain refresh error leaves PN unchanged, and that the login-required response does not modify the list.